The taxi home map has no way to show where the assigned driver's car is once a ride is accepted. Neither the ride data nor the driver data carries a driver or a car position. Riders need to see the car approaching on the map.

Today `Driver` holds a photo and a car model but no position, and `TaxiRide` ends at `route` with no driver at all. The ride sheet state `mu.r2_2` is becoming an interface implemented by `RideSnapshot`. Its `a()` now returns a `Driver`, and the taxi map's marker reads the car's position as `a().a()`. So I add an optional `location` to `Driver` and a nullable `driver` to `TaxiRide`, both defaulting to null so existing JSON without them still parses. I also add an `a()` on `Driver` that returns the location, falling back to a default `Coordinates()` when it is unknown.

I return a non-null value rather than a nullable one because the marker call site expects `Coordinates`. The cost is that an unknown car sits at the map's origin, so the marker code probably needs a look to hide it before acceptance. Tests should pin down parsing with and without `driver` and `location`, and `a()`'s fallback.